The tablet login screen has fallen behind the framework it calls. The main model, the networking service, the app-name helper and the login host interface have all been reworked. The phone and base login fragments already use the new names, but the tablet fragment still calls the old ones, so it no longer matches the rest of the login flow.

Bring the tablet fragment in line so it works exactly as it does today. That covers auto-login, email and password sign-in, new-account creation, GWF sync by email or Facebook, the no-network dialog and its close button.

Today the tablet fragment speaks the old framework vocabulary. tryAutoLogin asks the main model isLoggedIn before handing off to onLoginComplete. The input handler signs in with loginWithPassword, creates accounts with createAccount, and uses loginWithEmail when the GWF sync password is null or empty. startGwfSync checks isSessionValid on the networking service, passes getSessionToken to loginWithFacebook, and otherwise calls openSession. The no-network dialog formats its message with WFApplication.getInstance().getAppName. Declining that dialog calls onCloseRequested on the host through LoginListener. The phone fragment and the shared UserLoginFragment have already moved to the reworked API, so the tablet screen is now the odd one out.

I am mapping each old call to the replacement the sibling fragments already use. isLoggedIn becomes hasCurrentUser. loginWithPassword becomes fetchGameByMatch. createAccount becomes fetchGameByPair. The app name comes from the static WFApplication.getShortAppName. The email-only path becomes fetchGameByKey, and the Facebook path becomes fetchGameByOpponent with getAccessToken. Those last two do not appear in the siblings as shown, so I take them from the reworked main model and networking service. The names are unclear as descriptions of what they do: fetchGameBy... for login calls, and logEvent for the branch that used to open a session. I follow them anyway, because the arguments line up: email and password, email and username, email alone, token, each with the same callbacks as before. Wrapping the old names in local helpers would only hide the drift and leave this screen out of step again, so I am not doing that.

Two calls change shape rather than just name. The no-session branch of startGwfSync now passes the Facebook app id alongside the application context, obtained from WFApplication.getFacebookAppId(getSafeContext()). The decline button on the no-network dialog now casts the host to LoginScreenListener and calls onConnectionDeclined. I still need to confirm that every activity hosting this fragment implements LoginScreenListener. Otherwise that cast fails at runtime rather than at compile time. onLoginComplete in tryAutoLogin still goes through LoginListener, so the host probably implements both.

The control flow stays as it is. The host null check around the decline callback remains, since the host can detach before the button is pressed. The empty-password fallback in the sync pane still routes to the email-only call with the stored address. After the non-connected branch of startGwfSync, loginView.reset() still runs. The empty-password message on the password pane, the progress pane and the GWFSyncError reset are all untouched. createDialog keeps its chain of dialog types. Only the format argument for the network-required message changes source.

Beyond this file, other hosts and fragments in the login and game-list area are being updated in the same sweep. I should search for any remaining uses of the old main-model, networking and getAppName names. Leftovers elsewhere will probably surface as compile errors, but a stale reference through reflection or a listener cast would not.

A test should pin down the routing at each entry point. With a mocked main model where hasCurrentUser is true, tryAutoLogin should call onLoginComplete. The password pane should call fetchGameByMatch with the stored email and entered password. The username pane should call fetchGameByPair. The sync password pane should call fetchGameByKey when the password is empty and fetchGameByMatch otherwise. startGwfSync should call fetchGameByOpponent with the access token when connected, and logEvent with the app id when not. Declining the no-network dialog should reach onConnectionDeclined only while a host is attached. The no-network message should contain the short app name.